Several bean getters that resolve related records through the cache manager still cast the result of the table readers' lookups by key, such as the indicator and the data element concept. The readers should already supply the right type, so these casts are noise. Remove them so the getters rely on the readers' typing.

In Reporting_LinkedRecord, getIndicator and getDataElementConcept look up the bean through CacheFactory.getCacheManager(), via getIndicatorTableReader() and getDECTableReader(). Each calls getBeanByKey with the record's foreign key and then casts the result to IndicatorDefinitionBean or DECBean. If getBeanByKey is typed per reader, which it probably is now, the casts add nothing and hide the fact that the compiler already checks the type. The same pattern appears in Indicator_IndicatorDEC, including the periodicity lookup, and in Permission_Indicator, so I clean up all of them together rather than leave a mix.

I drop the casts and leave the lookups alone. I do not wrap them in helpers. Behaviour stays the same: a missing key still gives whatever getBeanByKey returns, and the declared DQIdException on getIndicator and getDataElementConcept stays. Removing the casts only compiles if each reader's getBeanByKey really declares the matching bean type, so I still need to check those signatures first. A test should confirm that the module compiles and that both getters still return the cached bean for a known foreign key.